Several things go wrong in play. A hero who stays on an enemy keeps losing lives instead of losing one per hit. When the thorns trap arms, its sprite never shows the flash frame. A hit taken in an earlier game still counts against the next game's level bonus. Level 2 still has a boat it should not have. Enemies and traps are also paused and resumed the wrong way round around the splash, pause and resume. Each of these should behave correctly and be covered by tests, so scoring and lives stay fair.

Right now `run()` in MazeCanvas resumes movers and shooters while the sound prompt and splash are up, then pauses them when play begins. The midlet's pause and resume handlers flip shooters the same wrong way. So the patrol enemies and traps are live when they should be still, and still when they should be live. I want all three groups paused until play starts, and then resumed. `ItemFlashTask` checks the shooter at `index` but sets the frame on `hazards.elementAt(0)`, so the thorns sprite never flashes. It should flash the shooter it just checked. `CollisionManager`'s `attempts` is never reset, so a hit from a finished game lowers the next game's bonus. I'll reset it when play starts and when a new game is set up.

In PlayTest I'll pin each of these down. After `hitByEnemy`, the test holds the hero on the patrol enemy's coordinates for about 2.5 s. It then asserts that `itemsCollected`, which counts lives lost, is at most 2. Lives should only go when a hit effect begins, not on every frame of contact. The thorns test should see frame 1 on `thorn.sprite` before the trap disarms.

The items test first plays a game, takes a hit and quits, then clears level 1. The bonus check should tie `levelScore` to the seconds left, read just before stepping on the gate. It must be more than 150 + 10·(left−3) and at most 150 + 10·left, which allows a few seconds of slack. A leftover hit would push it below that range. Level 2 should report zero walkers. Probably the level-1 boat's SpriteBouncer, or layers left behind by `layerManager.remove(null)`, are kept across levels; I still need to trace that. PauseTest should also check that the first shooter pauses and resumes along with the movers.